The "all records" screen is out of step with the shared title bar and base-screen helpers that the rest of the app now uses. Its back-button handler, its inbound/outbound tab styling and its navigation to the company and vehicle detail screens are written against older names that the common layer probably no longer offers, so the screen likely fails to build or its back button does nothing. The screen should behave as before: back closes it, the selected tab is bold and white, the other grey, and tapping a record opens its detail screen with the record and its type.

Right now the activity's `initListener` attaches an anonymous object to the `TitleBar` and treats `TitleBarActionListener` as an interface with an `onBackClick` callback. The title bar widget only ever calls `onLeftClick()` from its left area and `onRightClick(text)` from its right area. It takes a `TitleBarActionListener` through `setOnClickListener`, and other screens build that listener as a class with a constructor call. So `onBackClick` probably no longer exists to override, and even if it still compiled, nothing would call it. Tapping back would leave the user stuck. The tab switching calls `updateTabState`, and the two click callbacks in the record adapter call `startDetailActivity`. These look like leftovers from the same older base API. `RecordFragment` shows the shared equivalents: it uses `setTextBold` for the bold/normal tab text and `openActivity(bundle, SomeActivity::class.java)` for navigation.

The fix is to bring this activity onto the same vocabulary rather than add shims back into `BaseActivity`. Keeping aliases like `updateTabState` or `startDetailActivity` alive would leave two names for each helper. The other screens being migrated now (`OrderExceptionActivity`, `SearchOrderActivity`, `RecordFragment`) are all moving to the single set of names. So I construct `TitleBarActionListener()` as a class, override `onLeftClick` to call `onBackPressed()`, and swap the tab and navigation helpers for `setTextBold` and `openActivity`.

The arguments stay exactly as they are. The inbound branch bolds `tv_record_in` and un-bolds `tv_record_out`, and the outbound branch does the reverse. The background drawables, the white/666 text colours and the `loadRecords()` call are untouched. For the company click, the bundle still carries the bean as JSON under "data" and `recordType` under "type". For the car click, it still carries the selected child of `bean.list` under "data", and the guard before it is unchanged. I still need to check that `setTextBold` has the same semantics the old helper had, meaning a nullable `TextView` and a boolean selected flag. I also need to confirm that `openActivity` with a bundle overload is reachable from `BaseActivity` and not only from `BaseFragment`.

For testing, I want to pin down a few behaviours. Tapping the title bar's left area finishes the activity. Switching tabs leaves exactly one tab bold with white text and reloads records. Tapping a company row or a car row starts the matching detail activity with "data" and "type" extras equal to what was passed before. A build of the module is itself a useful check here, since stale overrides or helper names fail at compile time.